The typed accessors for a device browsing session have inconsistent, misleading names. The column search session calls it getDocument, the plain search session calls it getDocumentModel, and the device bridge calls its class accessor getEngine. I'd like them named after what they return so callers read clearly and consistently.

DeviceColumnSearchSession builds its left and right panels by taking the DeviceBrowsingSession through getDocument() and passing its expanded column and expanded flag column to FilterColumn.createCompact. getDocument is declared in AbstractDeviceColumnSearchSession and only casts super.getBrowsingSession() to DeviceBrowsingSession. Its sibling AbstractDeviceSearchSession does the same cast but names it getDocumentModel. Neither name says what comes back, and the two disagree. I'll rename both to getDeviceBrowsingSession. Overriding getBrowsingSession with a covariant return is an option, but it is already overridden to return the base BrowsingSession, so a separate, clearly named typed accessor is simpler.

Since this is a pure rename, every caller has to move with it. That means the two panel builders here, the getBrowsingSession overrides in both abstract classes, and DeviceSearchSession.initSession. I still need to search the project for any other callers of the old names. In AbstractDeviceBridge, getEngine becomes getDeviceClass for the same reason. No behaviour changes, so a compile across the project plus the existing tests is enough.